The recharge screen tests look up the payment sheet by hard-coded English labels, "WeChat Pay" and "UnionPay". They break whenever that copy changes or the tests run under another locale, even if the screen works fine. The tests should find these rows by whatever the app really displays for them, not by a fixed English string.

Right now RechargeActivityTest finds the open payment sheet by filtering ShadowDialog's shown dialogs for one whose decor view contains the text "WeChat Pay", then taps that match. A second test gets its sheet through Session.dialogWith("UnionPay"). Both strings repeat copy that probably lives in the app's string resources, so the tests are coupled to one language and one wording rather than to behaviour. Other tests in the suite face the same problem, so I'm using the same fix throughout: resolve the text at runtime with getString on a resource id. Here that is home.getString(R.string.pay_wechat_pay) and home.getString(R.string.pay_union_pay). I'll still match on text instead of switching to view ids, because the sheet and its WeChat Pay row are found by their labels and the test should check that the right label appears.

I need to check that those resource names exist and hold the text the sheet really renders. I also need to check that `home` is in scope in both tests. The assertions after the lookups don't change: the sheet stays showing, no "failed params" toast appears, and a UnionPay holder opens.